When the main screen opens, the home tab and the title bar are not in their proper initial state, because the tabs are styled before the toolbar exists. Opening the app should show the home tab selected and the title bar styled correctly. Separately, after the user picks a new city, the houses list should load that city's first page rather than whatever page it last reached.

In the main activity's setup, setChoose(HOME_INDEX) runs right after the ViewPager is made non-scrollable, and only afterwards does initToolbar build the title bar with its back-click listener. setChoose probably styles both the tabs and the title bar, so calling it before the bar exists means the title part has nothing to act on, and the home selection does not show properly at launch. I could add null guards inside setChoose and re-apply the title later, but that spreads the fix around. It is simpler to move the call to just after initToolbar and before setTitleIcon and setRightTextRightIcon. That keeps one place for the initial state. I still need to check that nothing between the old and new position depends on the selection already being made.

In MainFragment, the city-change event (key 0) calls loadHouseListData with the current pageNum. After paging, that pageNum fetches the wrong page for the new city, so I reset pageNum to 1 first. Tests should open MainActivity and check that the home tab is selected at launch. They should also change the city after paging and check that the houses list then shows the new city's first page.